The action object that runs the play-screen, calendar, share and settings callbacks keeps its three captured values in public fields whose names suggest fixed meanings. Those meanings hold for some actions and not others. For the share action, the field called "ctx" holds the link text and the field called "playScreen" holds the Android Context. Anyone reading or extending the class has to work out from each cast what a slot really contains. The three slots should have neutral names that match the order the values are passed in, with no change to what any action does.

The class is a single Function0 that switches on `kind` and pulls its inputs out of three `Object` fields: `playScreen`, `ctx` and `conventions`. The contents change with the kind. For kind 0 and the default case, `ctx` is a `CarnetManager`, `playScreen` is a `GameState` or a `TimerDisplay`, and `conventions` is a `MutableState`. For kind 2, `playScreen` is a `CalendarDay` and `conventions` is a `SudokuGameState`. For kind 3, `ctx` is the link `String` and `playScreen` is the `Context`, which is the opposite of what the names say. The names describe one use of a slot, not the slot itself, so they mislead every time the class is read.

The generic four-argument constructor already shows the real model. It stores `first` into `ctx`, `second` into `playScreen` and `state` into `conventions`. So each field is a position: first, second and third. Naming the fields after those positions gives them the one description that is true for every kind, and each `case` then says what it expects from slot one, two and three. I prefer this to splitting the class into one class per kind, or to giving the fields real types. Either of those would change how callers build these objects. Renaming leaves every constructor signature alone, so call sites that pass arguments keep compiling unchanged.

The thing I must get right is the mapping, not the spelling. Every write in a constructor and every read in `invoke` has to move to the same new slot. `ctx` becomes `first`, `playScreen` becomes `second` and `conventions` becomes `third`, everywhere in the file. I will check each pair by hand. The kind-1 constructor writes the `SudokuGameState`, `GameState` and `CarnetManager` into third, second and first, and case 1 must read them back from those same slots. The kind-2 constructor and case 2 must agree in the same way for the `CalendarDay`, `CarnetManager` and `SudokuGameState`. A single swapped slot would compile and then fail at runtime with a `ClassCastException`.

The four-argument constructor needs extra care. Its parameters are already named `first` and `second`, the same as two of the new fields. Inside that constructor a bare `first` means the parameter, so the assignments must use `this.` qualifiers to reach the fields. Because the fields are `final`, an unqualified self-assignment should fail to compile with an uninitialized-field error rather than slip through quietly. I will build the project to confirm that both slots are really assigned. The constructor parameters of the other two constructors keep their old names (`playScreen`, `ctx`, `conventions`). That is a small leftover inconsistency, but it has no effect on behaviour.

The fields are public, so any other code that reads `playScreen`, `ctx` or `conventions` off an instance would stop compiling after the rename. I expect the objects are only created and invoked, not inspected, but I still need to search the project to be sure before relying on that.

A test should run each kind with known objects and check that the effects have not changed. Kind 0 should call `discardGame` with the state's level and index, then set the dialog state to null. Kind 1 should call `startGame`, with the flag true only when the day key equals `todayKey()`. Kind 3 should build a SEND intent whose text ends with the link. The default kind should save preferences carrying the chosen `TimerDisplay`, and only after that set the open state to false. Kind 2 should still build a `GameId` with a null day key for today's grid.